Several shared pieces that this reader view relies on are being renamed across the project: the helper that colours part of a dialog description, the reader's long-press delay constant, and the search-dialog flag read in the negative-button handler. This view still uses the old names and will stop compiling once those renames land. It should keep behaving exactly as it does now: bookmark dialog styling, long-press timing and search-type choice all unchanged.

The view touches these shared names in three places. The bookmark dialog passes its description through AppUtils.styleDescriptionPart with a span start and the warn_text colour. The touch handler queues message 2 on longPressHandler at the event's down time plus ReaderView.longPressDelay. The whole-EPUB search prompt's onNegative checks optionChecked before looking at isDoNotShowAgain and saving searchType 3. The helper is becoming styleDescriptionRange and the delay pressDelayMs, and other callers, including the ReaderView bookmark dialog, MyView2 and DefaultTtsDialog, already switch to the new helper name with the same arguments. So the fix here is to point each call at its new name and pass the same values. I am not adding wrappers or aliases, because keeping the old names alive would work against the rename.

The flag is the part I have to check. The MessageDialog member that onNegative reads is probably now called dismissed. That name does not obviously mean "option checked," so before I swap it in I need to confirm in MessageDialog that it holds the same state. If it does not, the search-type choice would change without anyone noticing. There is no new logic to test. A build proves the references resolve. A quick manual check should confirm three things: a long press still fires after the same delay, the bookmark description is still coloured from spanStart, and picking the negative option in the search prompt still saves searchType 3 under the same conditions.